The account request manager's method for removing a favorite is named cancelAttentionCar, and its doc says "cancel car-series attention". It actually sends a CollectCancelRequest with a typeId, memberId and favoriteId. The name misleads callers such as AccountIntRequestTask. The method should be renamed to match its real purpose, cancelling a collect or favorite, without changing behavior.

AccountIntRequestTask runs in the background. It calls AccountRequestManager.getInstance().cancelAttentionCar with the application Context, a null callback, and the three ids it got at construction. That method builds a CollectCancelRequest, so it cancels a favorite, not a car-series follow. Its Chinese doc comment (取消关注车系) is wrong for the same reason. I am renaming the method in the manager to cancelCollect and changing its doc to 取消收藏. The signature, the typeId/memberId/favoriteId parameters and the thrown ApiException all stay the same. Only the name changes, so every call site has to move to the new name together.

In this task that means the call in doInBackground and the class Javadoc, which still mention cancelAttentionCar. Nothing else in the task changes. The same Context source, the ignored execute() arguments and the catch of ApiException all stay as they are. I could keep a deprecated alias under the old name, but that keeps the misleading name alive. I would rather fail at compile time on any caller I missed, and I still need to search the project for other users of the old name. A test should check that the task still sends a collect-cancel request with its three ids in order and returns the result.